Several NCD screens use cryptic or misleading local names. In the follow-up adapter, the two MeasuredBPBean fields are called `me` and `me_dia`. Elsewhere, medication and investigation loop variables are named `measuredBP`. A JSONObject is called `Object`, a TimePickerDialog instance shares its class's name, and a callback parameter is named `district` even though it carries any selected item. These names make the code hard to read and easy to misread. The goal is clearer names throughout, with no change in behaviour or in the extras and JSON keys sent.

The adapter's click handler starts NcdFollowupHypDiaConfirmActivity with a long chain of extras. Two of them, "measured_bp_sugar_bean" and "measured_dia_bean", come from fields named `me` and `me_dia`. The doc comment on the field says they are never assigned, so the confirm screen always gets null for them. The name `me` hides what the fields are. I'll rename them to `measuredBPBean` and `measuredDiaBean` so they match the extra keys. NCDCDConfirmAddNewCaseActivity declares the same pair, so it gets the same names to stay consistent.

This is a pure rename. The extra key strings, the order of the putExtra chain and the null values all stay exactly as they are, so the receiving activity reads the same extras. I am deliberately not fixing the never-assigned problem here. Doing that would change what the confirm screen shows and belongs in its own change. I also keep these as fields rather than inlining null, because the fields are probably meant to be filled in later.

The same cleanup applies in the neighbouring screens. In the form activity, the medication loop variable becomes `medication` and the investigation loop variable becomes `test`. In the cards activity, the JSONObject `Object`, which shadows java.lang.Object, becomes `counts`. In the survey activity, the TimePickerDialog variable gets a lowercase name. In the confirm activity, the SelectionAdapter2 callback parameter becomes `item`. Every use inside each scope has to be updated, and any other reference to `me` or `me_dia` in the adapter needs a look. The build compiling is the main check. A test, if wanted, should pin down that the adapter's intent still carries both bean keys (as null) and the same empty-string extras.